BaseFragment is becoming generic over its host activity and the concrete fragment type. Until then, the board, notice and other fragments that extend it with no type arguments won't compile. Every subclass needs to declare which activity hosts it and what its own type is, so the base class can work with both typed.

BoardCorePurchaseFragment extends BaseFragment with no type arguments. With BaseFragment now taking two type parameters, that declaration fails to compile. Probably the parameters are the hosting activity and the fragment's own type, a self-type, so the base can hand back a typed activity and a typed `this`. All these board fragments live inside MainActivity's tabs, so MainActivity is the natural first argument. The second is the class itself. I'll add the import for com.prilera.scf.ui.MainActivity, since it sits in another package.

I could use star projections or a wildcard-like base instead. That would throw away the typing the generic base exists to provide, so I won't. The same edit applies across the sibling board, supplier and notice fragments, and classes that also implement view interfaces keep them. A successful compile is the main check. Beyond that, the fragment's behaviour (newInstance, EventBus subscriptions) should stay unchanged, though whether anything casts the activity differently still needs a look.